When an opening line ends with the opponent castling, the app shows the castling reply on the board and then stops. The exercise never counts as solved: no completion dialog appears and no result is recorded. This happens with the favourites repeater and with the regular opening repeater, for white and for black (turned board). The endgame exercise screen has the same gap. A line that ends on the opponent's castling should finish like any other completed line.

In the repeat-debut activities, after the user's correct move, the automatic reply is played. Castling is its own branch: it places the king pair and the rook pair, draws the last piece and highlights both cells. Unlike the ordinary-reply branch, it never checks whether countAnswer has reached chessAnswer.length. So when castling is the last step, isSloveTask is never set, showDialog and setResultDebut are not called, and the hint stays visible. The same check is missing in both board orientations in RepeatDebutWhite and RepeatDebutWhiteFav. ShowEndgameExersices has the same pattern, but there only isSloveTask and showDialog apply. I add the end-of-list check inside each castling branch and mirror the ordinary branch. I do not restructure the branches to share one exit, because that is a wider change. While here, I close the userCube readers after readLine.

The test should pin down that both activities show R.string.solved after one tap e2–e4. It needs two lines: a white one where black castles short, and a black one where the board is turned, the king stands on d and white castles. RepeatDebutWhite loads its rows from assets, so the test copies chessAnswer, countAnswer and isBlackMove from the parsed RepeatDebutWhiteFav. That way both activities run the same castling line.